When ffmpeg cannot convert a file, the program still treats the job as if it worked. If ffmpeg exits with an error, or cannot even be started, the completion callback gets no sign that anything went wrong. A job queued to delete its source afterwards then deletes that source, so the only copy is lost. The callback should be able to tell that a conversion failed, and a failed conversion should leave its source file in place.

Right now FFMpegWrapper.convert runs ffmpeg, calls process.waitFor() and throws away the exit code. IOException and InterruptedException are only printed. The manager then stamps the finish time, calls the callback, and deletes the source whenever isDeleteSourceAfterCompletion is set. The callback can read the destination and the elapsed time, but nothing says whether ffmpeg succeeded. I'll add a failed flag to Conversion, set it from the exit code of waitFor and set it in both catch blocks. The manager skips the deletion when the flag is true. I'm choosing a flag on the conversion over a separate failure callback because IConverter.convert is synchronous and the Conversion object already reaches the callback, so every existing handler keeps working. I'll note the contract on IConverter, and the Convert command line can print "Failed" instead of "Converted".

Since I'm in the wrapper anyway, I'll close the process's three streams after it ends so their descriptors are released. The worker loop reads processQueue from another thread, so that field probably should be volatile, and so should the test flag that gets written from the worker thread.

The tests should cover two failure paths. The first is an empty .mp3 queued with delete-on-completion: the manager must still call the callback, the conversion must be marked failed, the empty file must still exist, and the two good conversions must not be marked failed. The second is a converter path that exists but cannot be executed, for example a freshly created empty file. Starting the process throws, and the conversion must come out failed.